The rendering tests for the custom controls (the lap chart and the weather graph) are not a trustworthy check that anything gets drawn. They set the view's width and height to 300 and 200 as if those were pixels, but those properties are in screen units, so the view does not line up with the 300×200 bitmap it is painted into. They then count only pixels close to one exact colour, which anti-aliased or blended thin lines rarely hit. I want both tests to fail only when the data really fails to reach the canvas, whatever the display scale.

Today `paintAndCount` paints a `View2` on the script thread into a 300×200 ARGB bitmap. It then counts pixels whose summed per-channel distance from a target RGB is under 60. The two tests build their views with `width = 300` and `height = 200`, paint once, feed in data, paint again, and expect more than 20 extra matching pixels. The lap chart test also calls `TestProgram.idle(300)` before the second paint, and both tests pass colours to the script with a leading 0xFF alpha byte.

The first problem is size. A view's width and height are screen units, and `AndroidScreen.scaleFactor` converts them to pixels. When the factor is above 1, a 300-unit view is larger than the bitmap, and most of the chart ends up outside the painted area. I will compute the view size from the bitmap size divided by `AndroidScreen.scaleFactor`, and store it in static fields `W` and `H` that are set in `start()` once `TestProgram.start()` has run. That way the factor has its runtime value, and each test builds its view with those values so the chart fills the bitmap.

The second problem is the colour test. A one-pixel line drawn with anti-aliasing, or over a background, produces many shades that are visibly the target colour but sit more than 60 away from the exact RGB. I will replace the target colour with a channel shift, 0 for blue and 8 for green. A pixel counts when that channel is above 80 and every other channel is below half of it. This accepts the faded edges of a line and still rejects grey, white and black. Only blue and green are needed, so the comment should say so.

That changes the colours the tests use. The weather graph keeps its green, given as plain 0x20FF20 and counted on shift 8. For the lap chart I switch HAM to a strong blue, 0x0020FF, counted on shift 0. VER becomes white, so its line can never pass the blue-dominance test and cannot inflate the count. I also drop the alpha byte from the script colours so they are plain RGB, like the weather graph's. Whether the controls read an alpha byte at all is worth a quick look, but plain RGB is the simpler input. The lap loop now runs over laps 0 to 4, and the two drivers swap between positions 1 and 2 each lap. Both stay inside a two-row range, so their lines cross instead of running off the plot. I am not certain whether the chart counts laps from zero, so I should confirm that lap 0 is placed sensibly next to `setMaximumLaps(5)`.

I drop the idle wait in the lap chart test. `paintAndCount` already posts its work to the `TaskScheduler` and waits on a latch, so the paint is queued after the evaluated updates. The fixed sleep only adds time. If the chart animates its updates, this needs checking, but the weather graph test already works without a wait.

Each test should show that feeding data adds more than 20 dominant-colour pixels over the empty baseline. It must do so with views sized to the bitmap, so the check holds at any scale factor. The baseline makes sure that axes, labels or background in the same hue do not hide or fake the change.